The cart-badge code in the news fragments uses unclear local names. A Button named myList actually holds the requestBtn view, and the badge count is stored in an array called i. The same logic elsewhere already uses clearer names. Rename these locals so they say what they hold and match the sibling fragments. Behaviour should stay exactly as it is.

In badgeUpdate, the Button fetched from R.id.requestBtn is stored in a local called myList. That name suggests the "my list" button, not the request button, and I need to check whether it is read at all. The cart count sits in a one-element int array named i so the SearchClass callback can write to it. The callback reads the results array, stores its length, shows cartBadge with that number in myListNum when it is positive, and hides the badge and clears the text otherwise. I'm renaming myList to requestBtn and i to cartLength. Those names already appear in the similar badge code elsewhere, so the fragments read the same way.

The one-element array stays, because the comment explains why it is needed: the anonymous callback has to write into it. I'm changing names only, not structure. NewsProfileFragment gets the same renames, and the my-list code swaps canadd and c for cartClass and cartIds. A compile plus a quick check that the badge still shows and hides is enough. No logic moves.